The chat test sets up a fake camera photo by adding a dated row directly to the media store stub. That no longer matches how the shared fake media store models a camera shot: the photo goes into the row made for it, with no date yet. The chat test's camera step should use that same setup. Then it checks that the app sends the photo it took, not the newest image in the gallery.

Right now the chat test registers GeneralMenuTest.Photos itself under MediaStore.AUTHORITY. It adds a row holding the photo's path with the current time as DATE_ADDED, so the photo is simply the newest dated image. The shared fake now works differently. insert fills a fresh row with Photos.CAMERA and a zero date. A query on a row's uri returns just that row. A query on the table returns only dated rows, oldest first. photoTaken is now package-visible and takes the file. It also plants an unrelated dated "other" picture, so an app that grabs the newest gallery image would send the wrong file.

I'll replace the manual provider setup and the addRow call with photoTaken on the generated media file, and drop the now-unused MediaStore import. ThingsToDoTest already makes the same edit. The test should still show two sendmedia requests, and it should probably check that the sent media is the camera file rather than the planted picture.